The "mine" tab's view model still reads its data through API and VIP service accessors whose names no longer match the service definitions. Those definitions now call the same calls userIndex, serviceFunctionsAndroidV43, scoreNo, myCompanies and friendInteract. The tab should load its card, service area, score/credit, company list and friend-circle badge through the current names, so it builds and keeps working against the updated interfaces.

Right now DFragmentVMN wires each trigger LiveData to a service accessor through Transformations.switchMap. mineCardTrigger maps to api.mineContents, serviceAreaTrigger to api.mineServices, vipScoreTrigger to vip.getCreditNo, myCompanyTrigger to api.myCompany, and friendCircleTrigger to api.friendCircleInteract. The service interfaces now expose these calls as userIndex, serviceFunctionsAndroidV43, scoreNo, myCompanies and friendInteract, so the old references no longer line up. I'm only changing the accessor each switchMap lambda calls. The trigger fields, the declared types (BaseResponse<MineContent>, BaseResponse<Any>, BaseResponse<VipScoreCoin>, BaseResponse<FriendInteractReponse>) and the switchMap pattern all stay the same. The replacements probably return the same LiveData payload types, but I still need to confirm that in the interface declarations.

I could add aliases in the API interface that keep the old names, but that leaves two names for each endpoint. It is better to rename at every call site. The same renames apply in the other DFragmentVMN variant, where authenticateCheck also moves to api.isCompanyAuth(). They also apply in ContactFragmentVM, SelectOrgVM and OrgDetailVM, and the upload bases move from ossTempClient to ossStsClient. Any remaining use of the old names should surface as a compile error, so a clean build is the first check. A test should set each trigger and assert that the matching renamed accessor is invoked. It should also check that the unread flag logic on friendCircle still runs off the friendInteract result.